PDMLoginAction, like several other actions and UI classes in this codebase, gets its Class objects in a roundabout way. Its logger, the DMLibraryService lookup and the DMContentItemService lookups each go through a lazily filled static cache field plus a string passed to Class.forName. The fully qualified names are hardcoded strings, so the compiler cannot check them and renaming a class would break silently. The code is also hard to read. I want these references to be direct, compile-checked class references, with the same logging and service lookups as today and none of the extra cache machinery left behind.

Today PDMLoginAction builds its logger with a conditional. If loginActionClass is null, it is assigned from classForName("com.ibm.wps.pdm.action.PDMLoginAction"). Otherwise the cached value is used. A comment explains why that works during static initialization. The service lookups in the constructor-time block and in the later retry path follow the same pattern with libraryServiceClass and contentItemServiceClass. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Every one of these resolves to either the class itself or a class the file already imports and casts to, so a class literal gives the same Class object. It is checked at compile time and needs no field, no null check and no helper.

I will replace each expression with PDMLoginAction.class, DMLibraryService.class or DMContentItemService.class. Then I will delete the three static Class fields, the classForName method and the comment about initialization order, which no longer applies. I will not keep classForName around for possible future callers. The class literals make it dead code, and the same cleanup is happening in the sibling classes: UIContextImpl, PDMSortAction and PDMEditNewDocCancelAction. Keeping the helper in one file would only invite the pattern back. The fields and the helper are package-private, so I still need to check that nothing else in the package reads loginActionClass or calls PDMLoginAction.classForName before I remove them.

The only difference in behaviour is the failure mode. A missing class would now show up at compile or link time instead of as a NoClassDefFoundError thrown from the helper. The types are already used directly for the casts, so this adds no new risk in practice. The null checks on libService and ciService and the DMServiceException handling stay exactly as they are. A test should confirm that the logger category is still the PDMLoginAction class name and that DMServiceManager.getService receives DMLibraryService.class and DMContentItemService.class. It should cover both the first lookup and the path that re-initializes and refetches ciService.